Clean up MidiPlayer. Its load method copies `this` into a local and re-checks for a previous player it has already checked. It also casts the player to Controllable only to get the volume control. Behaviour must not change. The cleanup matches similar tidying in the HTTP and text-paging code.

In load, when a player already exists, the code assigns `this` to a local `self` and tests `self.player != null` again, though the enclosing condition has just tested the same thing. Inside that block it calls stop, spins while getState() returns 400, closes the player and clears the field. The redundant alias and the inner check only add nesting. I can use `this` directly and keep the same order: stop, busy-wait on state 400, close, null. The wait loop stays exactly as it is. Changing it to a different wait or a timeout is outside this tidy-up.

The volume lookup casts the Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing, and dropping it lets me remove the unused import. The result is still cast to VolumeControl. Any failure still lands in the same catch, which prints the exception and sets enabled to false. A check should confirm that loading twice still closes the first player, and that volume stays usable after a load.